The direct tab test that covers brand services being added to the cart and opening a service's detail checks the detail banner's picture in an expensive and fragile way. It forces native graphics for the whole test, just so it can decode the picture and compare the centre pixel against one exact colour. I want the test to confirm only that the banner loads SV1's picture from the file host. It should run under the normal graphics mode and stay independent of how pixels are decoded.

Right now the test `j75_j77_brandServicesAreAddedToTheCartAndShowTheirDetail` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The only reason is so the banner's picture decodes to real pixels. After it waits for the first pager child's drawable to become a `BitmapDrawable`, it pulls out the `Bitmap` and asserts that the centre pixel equals `0xFF2196F3`. Native graphics makes this one test depend on the real decoder and its environment, and the exact colour check breaks on any scaling or colour handling in the decode. The point the test actually wants to make is smaller: the picture it shows is SV1's, fetched from the file host.

I'll check that directly. The test base probably has a stub server with `server.lastRequest(path)`, which returns the recorded request or null. So I'll assert that `/fjhis/file/SV1.png` was requested, and I'll keep the existing wait until the drawable is a `BitmapDrawable`. Together, the request and the wait say the image loader fetched SV1's file and set a bitmap on the view. I choose this over keeping a pixel check in the default mode, because the default mode probably doesn't produce real pixel data, so that check would mean nothing.

Once the pixel check is gone, the `Bitmap` and `GraphicsMode` imports are unused and come out. `assertNotNull` already comes from the static `org.junit.Assert.*` import. One thing to confirm is that the path matches what the detail screen requests for SV1 exactly, so the lookup doesn't silently miss. The rest of the test stays as it is: the pager height, the agreement text and the doctor tap.